The dialog that manages filters is built against a set of UI helpers whose names no longer fit together. General Swing utilities, like refreshing a table, moving its selection and attaching context actions, sit in a colour utility class. The grid-builder calls mix "gap" and "inset" wording for the same margins. Focus and dialog-launch calls use names that differ from the rest of the code. The filters dialog should work exactly as it does today, using the same consistent helper vocabulary that the other settings pages and views are moving to, so the UI code reads uniformly.

Right now FiltersDialog lays out its page with GridBagPanelBuilder and sets margins through setTopGap, setBottomGap, setLeftGap and setRightGap. It attaches the add, edit, copy, remove and activate-all actions to filterTable with ColorUtil.attachActions. It refreshes the table with ColorUtil.refreshTable and, after a removal, calls ColorUtil.scrollToRow. Initial focus goes through setFocusTarget, on the dialog itself and on FilterEditDialog's nameField, and the edit dialog opens with runDialog(title) and is checked with isConfirmed().

None of this is broken. The trouble is the vocabulary. ColorUtil has collected helpers that have nothing to do with colour, and the builder names margins as "gaps" even though they are insets. Other places have drifted too. The events view uses insetTop without a set prefix, and it checks isOk where this file uses isConfirmed. I want one set of names. Swing helpers go on SwingUtils, popup wiring goes through PopupMenus.setActionGroup, builder margins become setInsetTop/Bottom/Left/Right, focus becomes setInitialFocus, and dialogs open with showDialog and are checked with isConfirmed().

I could keep the old names as deprecated delegates and change call sites gradually. The other pages are being switched in the same sweep, though, and leaving aliases would keep the confusion alive. So I'll rename outright and update every caller, this dialog included. The compiler will then catch any call site I miss.

Most of these are pure renames, but two deserve a closer look. The first is scrollToRow becoming SwingUtils.selectRow in the remove action. The comment there says the selection should stay at the same position once the removed row is gone. The captured selectedRow can equal the new row count when the last row was removed, and it can be -1 if nothing was selected. I need to confirm that selectRow clamps or ignores an out-of-range index and still scrolls the row into view the way scrollToRow did. Otherwise removing the last filter would leave no selection or throw. The second is showDialog. It must return the same result type that exposes isConfirmed(), so that a filter is appended only when the edit dialog is confirmed, as the existing comment requires.

Other places need attention too. This file's imports probably still reference ColorUtil and will need PopupMenus added. FilterEditDialog and the PageDialog base class need to offer setInitialFocus and showDialog. Every other caller of the old builder setters and ColorUtil helpers has to move in step, and several settings panels and views are already part of that.

For tests, opening the filters dialog should still put focus on the filter table. The table's context menu should list the same six actions. Add and edit should open FilterEditDialog with focus in the name field, append a new filter only on confirm, then select the edited filter and repaint. Activate All and Activate None should refresh the table. Removing a middle row, the last row, and the only row should each leave a sensible selection without exceptions. A layout check that the radio buttons, label and table keep their spacing would confirm the inset renames map one-to-one.